ExchangeGoodsActivity and ExchangeGoodsNewActivity each hold their own copy of the callback that runs after an application is submitted. That callback sends the standard store condition query while the screen is open. The two copies do the same thing, so any fix or tweak to one has to be repeated in the other, and they can drift apart. We want a single shared callback that both exchange-goods screens register, with no change in what either screen does.

Right now ExchangeGoodsActivity registers its own private static applyDataCallback under CallbackType.APPLYDATA_SUCCESS. It holds the activity through a WeakReference. If the activity is still alive and not finishing, it calls requestQuerypenStoreCondition with "STANDARD", an empty string, true, the activity's networkProcess and a new LoadWindow. ExchangeGoodsNewActivity has a near-identical private static method. Apart from the name of the submit parameter, the only difference is the activity type it is typed to. The fields it uses, mContext and networkProcess, and isFinishing all look reachable from NavigationActivity, which both screens extend. So the shared version can take and weakly hold a NavigationActivity instead.

I will widen the method in ExchangeGoodsNewActivity to public and retype it to NavigationActivity. ExchangeGoodsActivity then calls it and drops its local copy along with the WeakReference import. Building a small shared helper class is the other choice, but it adds a file for a single method. Keeping the method on the newer screen, with a comment noting the older screen uses it too, is less churn. The weak reference and the isFinishing guard keep their current behaviour: nothing is sent once the activity is gone or closing. I still need to confirm that mContext and networkProcess can be reached from a static method in ExchangeGoodsNewActivity when typed as NavigationActivity. A test should check that firing APPLYDATA_SUCCESS with either screen open sends exactly one standard store condition query, and sends none after that screen has finished.